Our provider and factory classes run the values they return from module methods through an unclear helper, `i_2.f`, from package `ah0`, or `yh0` in some files. Readers cannot tell what it checks. These classes should use the standard Dagger null-check for provided values, so their intent is obvious and consistent across the codebase.

At present, `ReminderProvider.provide` calls `instance.provideGetTrialCancelledOfferUseCase(cancelledSaleUseCase)` and passes the result through `i_2.f` before returning it. From how it is used, that wrapper is probably a non-null guard on a value from a provides method, but its name tells the reader nothing. Many sibling providers and factories follow the same pattern. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this guard. I use it instead of writing a new named wrapper, because it is what Dagger-style code normally calls here and it makes the intent plain.

In this file the change is small: I swap the import and the call, and the return type and argument stay as they are. The same swap has to happen in every other provider that uses `i_2.f`. Where classes implement `d_2`, that becomes `dagger.internal.Factory`, and any comments that mention `i_2.f` need updating. I still need to check whether `i_2` has any callers left after that. A test should pin down two things: a non-null value from the module comes back unchanged, and a null from the module makes `provide` throw rather than return null.